The air conditioner remote screen has fallen out of step with the rest of the project and no longer builds. Its layout and view IDs have been renamed to the shared naming style the TV and fan remotes already use. The quick-access manager now records visits under a new method name. The base activity's view-model hook expects a concrete view-model class. The code-library load handling that now lives outside the activity also needs to reach some of its state. The screen should compile again and behave exactly as before: same texts, same key sends, same rename flow.

Today the activity extends BaseMvvmActivity with ActivityAirConditionerControllerBinding and reaches its views through names like brandNameLabel, matchHintLabel, modelLabel, matchProgressLabel, temperatureLabel, modeDescLabel, timerDescLabel and editNameLabel. The layout behind it has been renamed, so the generated binding is now AirConditionerControlBinding. Its IDs follow the tv-prefixed style the TV and fan activities already use: tvBrandName, tvMatchHint, tvMatchActionDesc, tvModel, tvMatchProgress, tvModeDesc, tvEditName. Every old reference is now unresolved, so the work is mostly a careful rename against the new binding.

A few of the mappings are not obvious from the old names, and I have to get them right. The temperature readout is now seekTempProgress, not a tv-prefixed label. The text that used to go into timerDescLabel now goes into tvDingshiDesc. Both the swing toggle and the wind speed cycle write to that one view, as before, and I am only renaming the target here, not changing which handler writes what. The seek arc callbacks keep their order. onStopTrackingTouch still sets the label before the shouldBlockSend check, so a blocked send still shows the dragged value. onProgressChanged still updates both the label and targetTemp.

Beyond the layout, two API moves break this file. QuickAccessManager's addAccess is now recordAccess, which the TV and fan activities also switch to, so I call recordAccess with the same "air_conditioner", brandName and brandId arguments. The base activity's getViewModelClass should return the concrete Class<EventViewModel>. The brands activity and the TV activity are being narrowed the same way, and the wildcard Class<*> here probably no longer satisfies the override. The rename popup now keeps its callback private behind setToEditName. This activity already registers through setToEditName, so that call stays, and the listener body only needs the new tvEditName reference.

The remaining need is the code-loading flow. Handling of load results is moving into separate helpers: one tries the next power code, the other applies the result of loading the binary code file. Those helpers have to read and set codeLoaded, post through the activity's handler, fire the power-on send and show the power tip dialog. All of that is private today. I could make codeLoaded, handler, sendPowerOn and showTipPowerDialog internal directly, which is what the TV and fan activities do with their fields. But those members are used throughout this class, and I would rather not widen them. So I add small internal accessors: a read-only isCodeLoaded, a setter function, a handler getter, and two trigger functions that delegate to the private methods. The private members stay private, and the outside surface stays small and clearly labelled as belonging to the load-result handling.

Edge cases are limited, because nothing in the logic changes. updateCodeIndexLabel still shows the loading text in tvMatchProgress when the code list is empty and returns early. Otherwise it writes both tvModel and tvMatchProgress. The non-new-device path still puts the placeholder prompt into tvEditName when deviceName is empty. I still need to check that the new layout actually contains every ID I reference, especially seekTemperature, which keeps its name.

For tests, compiling is the first gate. Beyond that, I want a check that opening an existing device fills tvEditName with the saved name or the prompt, that dragging the arc updates seekTempProgress even when a send is blocked, and that renaming via the popup updates tvEditName and the stored device record. A check that the load-result helpers flip codeLoaded through the setter and trigger power-on would cover the new accessors.